PhoneNumberPresenter is hard to read and maintain. Its field and constructor parameter are called `manager`, though they hold a PhoneNumberBackend, and the class comment says that backend must really be a PhoneDirectory. The country cache lookup works on a raw map and an `Object` value, so a cast is needed to use it. One factory method also takes a needless local step. This is a readability cleanup across several classes. The presenter's behaviour must not change: the same parsing, the same reuse of cached country entries, the same SMS intent. The code should simply say what it means.

The presenter holds a PhoneNumberBackend in a public final field named `manager` and casts it to PhoneDirectory in every method: the local-number parse, `getCurrentItem`, the entry factory, `getItems` and `sendSms`. The name `manager` doesn't match the type or the constructor's contract, so readers have to guess what it is. In the parse path, `directory.countryCache` is read into a raw `LinkedHashMap`. The lookup result is held as `Object`, and a fresh `PhoneDirectory.CountryEntry` is stored on a miss. The value is then cast back to `CountryEntry` when the `Entry` is built. The cast only exists because the map is used untyped.

I'll rename the field and constructor parameter to `backend`, and update every use along with it. The field is public, so any outside reader of `presenter.manager` would break. I still need to search the project for such references and fix them too. For the cache, I'll declare the local as `LinkedHashMap<String, PhoneDirectory.CountryEntry>` and the lookup as `PhoneDirectory.CountryEntry`, which drops the cast at the `directory.new Entry(...)` call. This only compiles cleanly if `countryCache` on PhoneDirectory is typed to match, or is raw and accepted with an unchecked warning. I need to check its declaration. The keys come from `region`, which I'm assuming is a String. The alternative is to leave the cache untyped and keep the cast, but that hides what the map holds, and the comment already says it is one CountryEntry per region code.

In the factory that takes a country and a number, the `directory` local is used only once, so I'll fold it into the `new Entry` expression. The explicit cast of `country` to `PhoneDirectory.CountryEntry` stays, because the parameter is a `Country`. That path still throws ClassCastException for a Country that isn't a CountryEntry, exactly as now. The null checks and the normalization guard are untouched, and the Entry still keeps the raw number rather than the normalized one. `getItems` keeps its raw `(List)` cast. I'm not touching that here.

This matches the same kind of cleanup in the other classes: better parameter names, `View` visibility constants, and inlined single-use locals. Tests should check that two parses of numbers from the same region produce entries sharing one CountryEntry instance, and that a number failing normalization gives null. They should also check that `getCurrentItem` and `getItems` still return the backend's current values, and that `sendSms` with a null international number does nothing.